The bleak-check default filter cannot be used when the project or its resources sit under a folder whose path contains a space. Opening the bit storage also leaves its file open for as long as the object lives. Both should work: the filter should load from such paths, and the file should not stay open.

Today `BleakConstants.DEFAULT_FILE_PATH` takes `getResource(...).getFile()`, which returns the URL form of the path. Encoded characters such as `%20` are not decoded, so `DEFAULT_FILE` points to a file that does not exist. I convert the URL through `URI` into a `File` path so the encoding is decoded. In `MemoryMappedBitStorage`, both places that open `mMapFile` in "rwd" mode map the whole file READ_WRITE and then keep the `RandomAccessFile` open. A `MappedByteBuffer` stays valid after its channel closes, so I close `mMapFile` right after mapping in both spots. `isBitSet` and `setBitsInFile` work only through `buffer`.

I still need to check that nothing else uses `mMapFile` later, such as `length()` or `getChannel()`, because that would now fail on a closed file. A later explicit close of it is harmless. The test should load a fresh `BleakConstants` through an isolated class loader from a folder named "with space" and assert that `DEFAULT_FILE` is a real file.